In the Dutch community-event MXBean message bundle, the first entry, keyed "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle", is set to the translated word "waar" instead of "true". Whatever reads that entry as a flag gets Dutch text, not a boolean. It should read "true", as the other locale bundles are being made to.

In CommunityEventMXBeanMessages_nl, the first row of the contents table is not a translatable message. It is a marker whose value is a plain String, and whatever reads the key gets that string unchanged. The value "waar" is the Dutch word for true, which looks like the translation pass also localized it. A reader expecting "true" would probably not treat "waar" as true. The same mistake shows up across many locale bundles, with values such as "sann", "sand", "pravda" and "حقيقي", and those are being fixed to "true" too.

The fix is to put the literal "true" back in this one row and leave the real message rows as they are. Some sibling bundles get a padded "\n    true\n  " instead. For this file I use the bare "true", the same as the Norwegian CommunityEventMXBeanMessages_no. Whether the reader trims the value is worth checking. A test could load the nl bundle and check that getString on this key returns "true", and ideally do the same for every locale.